The Game class has tuning numbers scattered through it: the note generator's four weights (20, 20, 30, 30), the animator's frame rate of 60, and the miss and wrong-press penalties (-2 and -5). Sound effects are chosen by bare indices 0, 1 and 2. This makes the game hard to tune and the code hard to read. Gather these values in one named, central place and refer to sounds by meaningful names, without changing gameplay.

Right now Game builds the GSNoteGenerator with four unexplained integers (20, 20, 30, 30) and creates an FPSAnimator at 60. In the hit-judging branch, a miss (both sigU and sigD equal 0) subtracts 2, multiplied by combo when combo is positive. A wrong press subtracts 5 on the same rule. Each branch plays sEffect with index 0, 1 or 2. The cause is plain magic numbers: nothing says which generator argument is which note type, and nothing says that sound 1 means "miss". I'll refer to a Setting holder with TRIANGLE, SQUARE, CIRCLE, VOID, FPS, PENALTY_MISS and PENALTY_WRONG, and to a Sound type with Hit, Miss and Wrong. The Setting constants must be defined as 20, 20, 30, 30, 60, -2 and -5, keeping the negative sign, because the code adds them to score. The order of the weights must match GSNoteGenerator's parameter order, which I still need to check.

The harder part is sEffect.play. Today it takes an int, so it probably needs to accept the Sound value instead. Its implementation must map Hit, Miss and Wrong to the same clips that indices 0, 1 and 2 use now. Otherwise the wrong sound plays silently. The alternative is int constants inside Setting, but an enum stops any arbitrary int from being passed. A test should check that the score after a miss and after a wrong press, with and without a combo, matches the old values, and that each outcome still plays the same clip.